The callback manager's video, interstitial, language and review callbacks wrap plain, fixed strings in a locale-aware `String.format` call even though they substitute nothing. That is needless work on every callback and it clutters the code. It also makes readers wonder whether an argument is missing, and any future `%` in a literal would be misread as a format directive. I want these constant messages passed straight through. The JS and C# receivers must get exactly the same text as today.

Each callback in CallbackMgr checks `callBackType` and sends either a JS snippet through CallJs or a method name plus argument through CallCs. Several of these, such as `zs.Native.onVideoClose(true);`, `zs.Native.onInterstitialShow();`, `onInterstitialClose` and `onReviewSuccess`, go through `String.format(Locale.getDefault(), ...)` with no arguments. The C# names for language and review are wrapped the same way. With no `%` in any of these literals, the format call returns its input unchanged, so it only adds a parse step and some noise.

I'll pass the literals directly to CallJs and CallCs. The one real use of formatting stays: the JS language callback, which puts `language` into `zs.Native.onGetLanguage('%s');`. That call still needs `Locale`, so the import remains. I'm not going to remove the wrapper from that call or switch it to concatenation, because it does real substitution and its comment already notes a concern about single quotes in the value. That concern is separate from this tidy-up. The C# side of the language callback already passes `language` as its own argument, so only the method name there is a constant.

This change should not alter behaviour. I checked that none of the literals contains `%`, because a `%` is the only thing that would make the formatted and unformatted strings differ. The success flag still picks between the `true` and `false` JS strings, and the C# path still sends `"true"` or `"false"`. A test should record the exact strings given to CallJs and CallCs for each callback under both callback types. It should include both branches of VideoCallBack and a language value, and confirm the output matches what the current code produces, character for character.